In the business bill list, a row whose log timestamp is not exactly 19 characters shows the day and weekday of some other bill, left over from a recycled row. Such rows should show blank day and week text so that no wrong date appears.

In the bind code, holder1 fills dayTv and weekTv only when getLogCtsDisplay() returns exactly 19 characters. It takes characters 5–10 as "MM-dd" and passes 0–10 to TimeUtil.getWeekByStringDate with 1. Any other length skips both setText calls. Because the adapter reuses view holders, those TextViews keep whatever a previous bill set, and the current bill ends up showing a date that isn't its own. The existing comment even describes this carryover.

The fix is an else branch that sets both views to an empty string. I'm not trying to parse other formats, because the only shape the code recognises is the 19-character one, and guessing at others could show wrong dates. Blank text is the honest result. I still need to check whether getLogCtsDisplay() can return null, because length() would throw; this branch doesn't handle that case. I'll update the comment to match. A test should bind a valid bill and then a short-timestamp bill to the same holder, and assert that both views end up empty.